The shared test base class lets one test's leftovers leak into the next. A screen opened and never closed by an earlier test stays subscribed to the app-wide event bus, so later tests, especially the new player and ads suites, get events delivered to stale activities and behave unpredictably depending on run order. Each test should start with a clean event bus. When a test times out in the log, it should be easy to tell which test was running.

Today the base test class resets the service statics (RadiophonyService.stations and trendModel are set to null) but does nothing about EventBus. The default bus is a process-wide singleton, and Robolectric runs every test in one JVM. Any activity a test left open, along with anything it registered, stays subscribed. When the service posts MetadataEvent or playback events during PlayerTest or another suite, those stale subscribers also react. That causes order-dependent failures. Unregistering each subscriber would mean knowing who registered, which the base class can't track. So I'll clear EventBus's static defaultInstance field by reflection, in the same reset where the service statics are nulled. getDefault() then builds a fresh bus for the next test. If the field is ever renamed, the lookup should fail loudly with an AssertionError rather than skip the reset silently.

Long-running tests like the stream-title waits are hard to match to their output. I'll add a JUnit TestName rule and print the method name at the start of setUpApp. I'm also raising the sleep in waitFor's loop from 5 to 10 ms, to spin less while background work catches up. The timeout check gets braces but otherwise stays the same. Tests that register their own subscriber on the default bus, as PlayerTest's Titles does, must register after setup so they land on the new instance.